The code calls MIDI note numbers "frequencies" throughout. Tuning, its notes and TunerSettings.getNoteName all use that word for values that are really MIDI numbers. Readers and callers are likely to pass or expect hertz. The names should say what the values actually are.

Right now Note stores the value from lookupMidiNumber(name, octave) in a field called frequency and exposes it through getFrequency. Tuning collects those values into a frequencies array, and getNoteName(int frequency) matches its argument against that array to find a note name by index. The comparator already says "ascending by MIDI number", so only the names are wrong, not the behaviour. I want a rename, not a conversion to hertz. Every consumer compares these integers against MIDI note numbers, so converting would break the lookups in StringIdMapper, TuningTracker and MidiNumbers. NoteParser.frequencyOf has the same problem from another direction: it returns a drawable id, so it should be named for that.

Every caller of getFrequencies, getFrequency and compareByFrequency has to move to the new names in the same change. I still need to check the files I haven't looked at for any leftover uses. Behaviour has to stay exactly the same, including the sort-before-compute ordering that keeps names aligned with numbers by index. A test should pin down that getNoteName returns the right name for a known MIDI number and "N/A" for one with no match.